Callback slots across the screen content classes are declared with a mix of function types. In `ScreenContentLambda2`, `arg5` is cast to `MultiArgFunction` when `ConsumptionStatsContent` is called. These slots should all use the single common function type so the callbacks line up with the fields that hold them.

In case 2 of `ScreenContentLambda2.invoke`, `this.arg5` is cast to `MultiArgFunction` and passed to `StringResources.ConsumptionStatsContent` along with the three consumption lists and `arg1` as a `Function0`. The classes that build and pass these callbacks, such as `ConsumptionListContent`, `ScreenContentInvoker`, `DestinationContent` and `ComposableDelegate`, are moving their callback fields from `I9.e_2` to `kotlin.Function`. I want this cast to name the common `Function` type as well. For that to compile, the `ConsumptionStatsContent` parameter probably has to accept `Function` too, which I still need to check.

I am not adding a check on `caseId`. The constructor comment notes that `arg5` is read as a `Function2` in case 6, so a mismatch only fails inside `invoke()`. That stays as it is, and I only update the comment's wording for case 2. A test should build case 2 with a lambda in `arg5` and confirm it reaches `ConsumptionStatsContent` without a cast failure.